The medical record fields in CaseReport carry names that say nothing about what they hold. Sleep is stored in `heading`, systolic pressure in `subject`, the injury yes/no in `flag`, injury description in `identifier`, notes in `comment`, and so on. MedicalPanel and the other readers only make sense when read next to trailing comments. That makes it easy to wire a value into the wrong slot when editing the panel, the export or the reports. I want the medical fields named for the measurements they hold, with no change to what the panel shows, saves or exports.

MedicalPanel.setData fills its text fields from an array built out of CaseReport members: heading, subject, description, pattern, kind, height, length, trace, then the six blood sugar readings, then bedtimeA, bedtimeB, midMorning, midAfternoon, duration, total, identifier. It sets injuryBox from `"Y".equals(r.flag)` and notesArea from `r.comment`. getData does the reverse by index v[0] through v[20], and flag becomes "Y" or "N". The export code's comments reveal what each slot really means: sleep, systolic, diastolic, pulse rate, total/HDL/LDL cholesterol, triglycerides, two extra blood sugar readings, four medication fields, and injury description. The names `bedtimeA`/`bedtimeB` and `midMorning`/`midAfternoon` are actively misleading, because they hold additional readings and medications.

I will rename the fields in CaseReport itself. Keeping the old names and leaning on comments is no good, because those comments already exist in the export and have not stopped the confusion. A mapping layer would not help either, since it only moves the problem. Every field is public, so this rename reaches every reader. That includes MedicalPanel here, ExportDialog's CSV writer, WorkoutSource.medicalValue, and toXml in CaseReport. I also want to do GeneralPanel's SetEntry fields (father, continent, environment, venue) in the same pass. Anything else that touches these members still needs a look, probably the XML parser too.

The rename must not change positions. The v array order in setData and the index assignments in getData must stay exactly aligned with the fields array, so v[14] remains the first extra reading and v[20] the injury description. In toXml the element tags, such as <i> for the injured flag, and their order stay the same, so saved files keep loading. The injured default of "N" stays. So do the "Y"/"N" encoding and the rule that only "Y" ticks the box.

A test should round-trip a CaseReport with distinct values in all 21 text fields, plus injured and notes, through setData and getData and check that each value lands back in the same named field. A second check should confirm that the toXml output for a populated record is byte-identical to the output before the rename.